The text-sticker observers, such as the picker-bar observer for the second text-sticker fragment, implement an interface with unclear short names (`s` with a method `a`). This makes the sticker screens hard to read and maintain. They should use the standard androidx lifecycle `Observer` contract and behave exactly as they do now.

`PickerBarListObserver` implements `s` and overrides `a(Object)`. It casts the value to a `List`, looks up `pickerBar` through `fragment.findViewCached`, and hands the bar a fresh `ArrayList` copy. That copy means later changes to the observed list do not reach the bar. Nothing about that behaviour needs to change. The problem is only that the contract it satisfies is unreadable. I'll switch it to `androidx.lifecycle.Observer` and rename the method to `onChanged`, keeping the body as it is. I'll leave the raw type and the `Object` parameter alone so the override still matches.

Doing only this class would leave the code inconsistent. The sibling `PickerBarObserver`, `StickerListObserver` and `RangeStickerObserver` move to the same interface. The `h.d`/`h.e` checks become `Intrinsics` calls, and `notifier.b()` becomes `notifyDataSetChanged()`. `SetupPickerListAction` has to register through `imagePaths.observe(getViewLifecycleOwner(), ...)` instead of `e(g0(), ...)`. Other callers probably need a look too. A test should pin down two things. Posting a list to `imagePaths` must give the picker bar an equal but separate list. The observer must also stay bound to the view lifecycle owner.